The projectile and summon entity classes are hard to read. Their locals carry meaningless names like d1, d5 and d2. The hit handler re-fetches an entity it already holds into a throwaway variable. The getters wrap synced-data reads in redundant boxed casts. I'd like the crystal nova projectile, and its siblings, cleaned up so the movement and hit code reads plainly, with no change to how anything moves, hits or syncs.

In the crystal nova tick, the next position is computed from the current coordinates plus the velocity components. It goes into three doubles named d1, d5 and d2. Only later is it handed to m_6034_, after the embedded-in-block check and the velocity adjustment. Those names tell the reader nothing. I'll call them x, y and z. Renaming keeps the evaluation order intact: the position is still taken from vect3 before the velocity adjustment runs. So the next position still uses the velocity as it stood before that step.

In the entity-hit handler, victim already holds the hit entity. Inside the LivingEntity branch, though, the code calls pResult.m_82443_() again into entity1 and damages that. The two are the same object, so I'll damage victim directly. The source and amount stay the same: m_269299_(this, livingentity) at 5.0F. The RoaringKnightEntity exclusion is untouched, so the knight is still never hit.

The getBack and getSize getters cast to Boolean and Float. The entity data accessor is generic, so those casts are probably redundant, and dropping them shouldn't alter behavior. Whether that compiles cleanly depends on how BACK and SIZE are declared. I should confirm both are typed EntityDataAccessor of the matching type.

The same cleanup applies across the sibling classes:
- Clearer position and motion locals in RudeBuster, KnifeDance and CrystalBarrage.
- "flame" setter parameters become "value".
- The player-only predicate gets a descriptive name.
- The rude buster's pass-through flag gets a clearer name.

A test only needs to show the behavior is unchanged: a nova still advances by its velocity, deals 5 damage to non-knight targets when its shooter is a living entity, and reports synced size and back flag as before.